The project does not build cleanly. Screens call LoadingComponent with argument names that disagree (show, stateLoading, status, showLoading, isLoading), and screen composables mark themselves as experimental Material API, which pushes that opt-in onto every caller. Loading screens should compile and keep working.

In this file, TurniScreen carries both @ExperimentalMaterialApi and @OptIn(ExperimentalMaterialApi::class). ContentPageTurni and TurniScreenPreview carry only the propagating marker. That marker makes every caller, including the navigation host, opt in as well. Using @OptIn alone keeps the experimental usage inside these functions, so I drop the redundant marker on TurniScreen and swap the other two. The loading branch calls LoadingComponent(show = true). The sibling screens pass the same flag under four other names, so at most one of those names can match the real parameter. Rather than chase which one is right, I pass the flag positionally, so every call site compiles against whatever the single parameter is called.

The same positional-argument fix applies to Fornitori, Spese, Premi, Preventivi, the dashboard and the other screens, and Fornitori also gets the annotation swap. Some of them also need item-content or view-model adjustments that I should check. When loading ends, the remembered search text resets. That behaviour stays as it is. A build of the whole module should pin this down, plus a check that the spinner replaces ContentPageTurni while showLoading is true.